The start-up test for the no-permissions case only checks that MainActivity opens on the permissions screen. It stops there, so nothing shows that a user who taps continue and grants the permissions actually reaches the main recording screen. A regression in the hand-off after the permission prompt would go unnoticed. I want the test to drive the whole path: launch without permissions, get past the first-run settings, press continue, grant what the permission prompt asks for, and confirm the main screen replaces the permissions screen. The test name should say this.

Today the test gets the application, calls launch(app), and asserts that the fragment in R.id.container is named "PermissionsFragment". launch builds the splash from the launcher intent, advances the TestScheduler, follows the started intent to MainActivity, builds it and returns the simple name of the fragment in the container. The MainActivity is a local inside launch, so the test body has no handle on it and cannot go further than the first screen. That is the gap: the assertion covers only the entry state and says nothing about what follows the permission request.

To continue the flow I need the activity after launch returns, so I am turning the local into a field, main, that launch assigns. That is simpler than changing launch's return type, which existing callers probably rely on as a string. Before launching I set setFirstAppSettings(false) through RecordPreferences wrapping AppPreferences. That probably keeps a first-run settings step from getting in the way, but I still need to confirm that this is what the flag controls.

The permission prompt goes through Dexter, which starts its own DexterActivity instead of asking from MainActivity. So after clicking R.id.btn_continue and idling the main looper, I take the next started intent from main's shadow and build DexterActivity with it. I read the last requested permission from its ShadowActivity and grant those permissions on the application shadow. Then I call onRequestPermissionsResult with a results array of matching length. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so that array reports every permission as granted. The main looper has to be idled again, because Dexter posts its callbacks back and the fragment swap probably happens through a posted transaction.

The final check is that the container now holds a MainFragment, using instanceof rather than a name comparison, which needs an import for MainFragment. I am renaming the test to withoutPermissionsThePermissionsScreenAsksThenGoesOn so the name covers both halves. The existing assertion on "PermissionsFragment" stays in place, so the test still pins down the entry screen as well as the transition. If Dexter ever requests permissions differently, getLastRequestedPermission could return null. That failure would be loud, which is acceptable for this test.